The pager adapter base classes are moving to a shared adapter package, where item views are represented by a common holder abstraction. PkRollPagerAdapter still points at the old pager-specific package and item type, so it no longer compiles. It should build against the consolidated API with unchanged behaviour.

PkRollPagerAdapter extends BasePagerAdapter<PkRollListEntity> and overrides a factory method, createItem(Object), that returns a PagerItem<PkRollListEntity>. That factory always returns a new PkRollPageItem built with the stored context. BasePagerAdapter now lives in app.adapter.base.pager, and the abstraction it asks for is the shared ItemHolder from app.adapter.base, produced through createHolder. The cleanest fix is to switch the imports, rename the override to createHolder, and return ItemHolder<PkRollListEntity>. The body stays the same. An alternative would be to keep a deprecated createItem bridge in the base class, but that keeps two names for one concept alive.

PkRollPageItem itself probably has to extend or implement ItemHolder now instead of PagerItem, so that class needs a look too. Other pager adapters in the project likely need the same migration. A test, or at least a build, should confirm that the adapter still creates a PkRollPageItem for each page and binds PkRollListEntity data as before.